The upgrade test sets up its own shared-storage folder: it creates a temporary directory once per test run, never deletes it, and points the phone's external storage at it before every test. The test should rely on the storage the test environment already gives it, so it stops leaving stray folders behind and stays simple.

Right now UpgradeTest holds a static EXTERNAL path made with Files.createTempDirectory("thalassa-sdcard"). In startServer it calls ShadowEnvironment.setExternalStorageDirectory(EXTERNAL) before starting ShopServer. The comment says one folder is kept for the whole run because the installer's FileProvider keeps the folders it was first given. Nothing ever deletes that directory, so every run leaves one behind. The override is probably not needed: Robolectric's default environment most likely already provides a working external storage location for the apk download. I still need to check where the app actually writes the apk and how the FileProvider paths resolve under the default setup.

I'll remove the field, its helper, the setup call, and the imports only they used (Files, Path, ShadowEnvironment). Then the test uses whatever storage Robolectric provides, with no hidden state shared across tests. The download and install-prompt assertions stay the same. They must still pass with no test overriding storage, including when several upgrade tests run in one JVM. That is the case the old comment was worried about.